The album screens each reach the shared StateManager state in different ways, mixing getInstance() calls, camMode and instance accessors, and inconsistent property names. The delete-face and change-photo flags need to be reached one consistent way everywhere, so the album code builds and every screen reads the same state.

AlbumDokiFragment checks the delete-face-photo mode in two places. One is the coroutine that runs on the UI thread and calls setAlbumOneImg on the CameraActivity. The other is onResume, which reloads data only while that mode is on. Both still call StateManager.getInstance().inDeleteFacePhoto() as a method. The rest of the album code is moving to StateManager.Global.instance, with inDeleteFacePhoto, isDeleteFace and isChangePhoto as plain properties. Probably the getInstance() accessor and the method form are going away, so this fragment would stop compiling or would read a different object than AlbumActivity and AlbumFaceActivity.

I switch both checks to the Global.instance property read and leave the logic as it is. I do not add a local helper or keep a separate accessor, because that would bring back the split I am removing. A test should confirm two things. Setting inDeleteFacePhoto through Global.instance makes onResume call loadData. With the flag cleared, as AlbumActivity does on init, the current items stay.